The main activity is hard to read in a few places. Shared preferences for the rate dialog are opened with a bare 0 for the mode. The storage permission check compares against a bare 0 and needs a comment to explain it. The update dialog is assigned through a chained local alias that the click listeners then dismiss. The ad failure callbacks take a parameter named only `i`. I want these spots to say what they mean, using the platform's named values and clear names, while the app behaves exactly as it does now.

Today `isRateDialogEnabled` and `setRateDialogEnabled` open the "Rate_As" preferences with a literal 0 as the mode. The rest of the activity, such as the "update_dialog" preferences, already uses `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so switching these two calls to the constant changes nothing at runtime. It makes the file consistent and tells a reader that the preferences are private to the app. Both methods are static, but `MODE_PRIVATE` is a static constant, so the static context is no obstacle.

The storage check in `requestStoragePermissions` compares each `ContextCompat.checkSelfPermission` result with `!= 0`. The comment has to say that 0 means granted. `PackageManager.PERMISSION_GRANTED` is that same 0, so I will compare against it, add the `PackageManager` import, and drop the parenthetical from the comment. The logic stays an AND of two "not granted" tests, so the request is still made only when both READ and WRITE external storage are missing. That condition looks odd, since one missing permission is never asked for. Changing it is outside this cleanup, and it still needs a look on its own.

The update dialog code is the part with real risk. Both branches currently write `final Dialog app = alert = new Dialog(...)` (and `app1` in the second branch). Each listener on `txtCancel`, the update button, and `txtDontShow` then calls `app.dismiss()` or `app1.dismiss()`. The chained assignment exists only so the anonymous listeners have an effectively final local to capture. `alert` is assigned without a declaration here, so it is probably a field. Anonymous inner classes can read fields directly, so I will assign `alert` alone and have every listener call `alert.dismiss()`. That removes the alias and the odd double assignment.

The edge case is timing. A captured local always points to the dialog that was built. The field is read when the button is clicked. Within one response only one branch runs and `alert` is assigned once, so the listeners dismiss the dialog they belong to. If anything else in the activity reassigns `alert` while a dialog is open, such as a second update response, a click would dismiss the newer dialog instead. I still need to check what else writes `alert` before I rely on this. Nothing else in those listeners changes: the "don't show" path still stores show=false and the served version code in "update_dialog".

In both `onAdFailedToLoad` overrides I am renaming the parameter from `i` to `errorCode`. That is what the value is, and neither body reads it. Each body only calls `interstitialAd.loadAd` with a fresh `AdRequest`. An override's parameter name has no effect on the signature, so nothing outside the method changes.

No other file needs to change for this. A test should confirm that behavior is unchanged. `isRateDialogEnabled` should still default to true and return what `setRateDialogEnabled` stored. The permission request should fire only when both storage permissions are denied, and not when either one is granted. In each update dialog branch, Cancel, Update and Don't Show should each dismiss the dialog that is showing, and Don't Show should still write show=false and the version.